Several test base classes each fill in the login screen themselves, repeating the same steps to set the e-mail and password fields and tap Login. Tests should share one login step so the steps stay in one place and change together when the login screen changes.

In AgendaBase, when an email is given, the login step finds nameInput and passwordInput by id, casts them to EditText, sets the text and clicks loginButton. If email is null it taps skipButton. Either way it waits until the visible fragment is no longer a LoginFragment. SystemJobs, NavigationBase and PeopleSteps carry the same code, SyncBase carries it plus setting the stayLogged checkbox, and AccountBase already has its own typeLogin that also sets the stayLogged checkbox.

I am moving typeLogin into AppTest with the stayLogged argument, plus startAsGuest from NavigationBase, and each base class calls the shared step. Agenda tests did not touch the checkbox before, so I pass false. That assumes the checkbox's default is unchecked, which I still need to confirm. The EditText import in this file is then unused. The skip path and the wait after it stay the same. The existing agenda tests should still log in and get past the LoginFragment.